When the system recreates the rating widget, for example after a configuration change or process death, tapping a rating or "skip" crashes the app, because the handler it reports to is no longer connected. The widget should survive recreation. After recreation it should report to its hosting screen if that screen handles ratings, and otherwise ignore taps instead of crashing.

RatingWidget keeps `ratingListener` as a lateinit property that the creating code sets from outside. After the system rebuilds the fragment, only the arguments come back. `ratingItem` is restored from the parcelable, but nothing restores `ratingListener`. So when a rating is selected or skip is tapped, `ratingListener.ratingSelected` or `ratingListener.ratingDiscard` throws the uninitialized-property exception. I won't try to store the listener in the arguments, since a callback object can't reasonably be parceled.

Instead, at the point where `ratingItem` is read, if the listener is still unset I look it up from the host. I try `parentFragment` first, then the `context`, and assign whichever implements RatingListener. A listener set explicitly before attach is left alone. If neither host implements it, the property stays uninitialized. Both call sites check `::ratingListener.isInitialized` and skip silently, and the discard path still logs and disables clicking. A test should recreate the fragment under a host that implements RatingListener and check that callbacks reach it, and do the same under a non-implementing host and check that no exception is thrown.